The product comment tab crashes or shows no comments when the pager marks it visible before the fragment is attached, for example when it is the initially selected tab. It should load comments whenever it becomes visible, including that first-visible case, without crashing.

Today setUserVisibleHint fetches whenever isVisibleToUser is true, casting getActivity() to MainProductActivity to read the commonId. A pager can call setUserVisibleHint before the fragment is attached. In that case getActivity() is null, and the cast-then-call probably throws a NullPointerException. Nothing in onCreateView compensates, so a page that starts visible either crashes or never loads its comments.

I want to guard the hint handler on getActivity() != null. I also want onCreateView to check getUserVisibleHint() after initView() and do the same fetch. The deferred visible-before-attach case then fetches once the view exists. That seems simpler than tracking a pending-load flag, because getUserVisibleHint already carries that state. One edge I accept is that if the hint arrives after attach but before onCreateView, both paths can fetch. I should also check that fetchProductComment does not touch views that initView has not set up yet. The Javadoc needs updating. A test should set the hint before attach and assert exactly one fetch after view creation, with no crash.